Building an IndexBlockExtend from JSON sometimes takes the course id from the wrong field. This happens when a value merely contains "vid" or "cid". Also, getImages() crashes on a null or empty images value, and it mangles https URLs by treating them as relative paths. The id should follow the keys the object actually has, and images should come back unchanged when missing or already absolute.

The constructor turns the whole JSONObject into a string and runs indexOf on it for "vid", then "cid". Any value that contains those letters, such as a title, a URL, or a key like "avid", sends courseid to a key that may not exist. I'll ask the object directly with json.has for "vid", then "cid", then fall back to "id". That keeps the same precedence while looking only at real key names. Once this is done, the str local is probably unused and can go. I'll update the Javadoc to describe key presence rather than text search.

In getImages, images.contains("http://") throws on null. If images is empty, substring(0, 1) throws. An https URL falls into the relative branch and gets a host prepended. I'll return the value as-is for null, empty, http:// or https://. Tests should cover a "vid" appearing only inside a value, null images, empty images and an https URL.